The helper that holds the application context and posts work to the main thread is called AppUtils3. The name says nothing about its job, so call sites are hard to read. It should be renamed to AppContextUtils everywhere it is used, and behaviour should stay the same.

CaptureWithQRCodeView sets the QR bitmap on qrCodeIv. It then hands a ShowCaptureRunnable, wrapping the view and the callback, to AppUtils3.postOnMain, so the capture runs later on the main thread and not inside the call. Other classes use the same helper in the same way. They call postOnMain, postOnMainDelayed and getAppContext from Kotlin and Java: CommonWebAppHandler, ZPayment, CommonUtils2, NotchCompatUtils, ScreenOrientationObserver, ChangeHostCallback, AccountLogoutManager and VallenixWebAppApi.

I am making a plain rename to AppContextUtils and not keeping AppUtils3 as an alias. An alias would leave two names for one helper. Here that means swapping the import and the postOnMain call, and the posting semantics do not change. Every other reference has to move with it, including the files that call it without an import in that hunk. Any remaining uses of AppUtils3 in the project still need a search. The build compiling is the main check. A test should confirm that the capture runnable is still posted to the main thread and not run synchronously.